The text-input tests and the selection and context-menu code they exercise are very hard to read. The text-field selection manager, its text state, clipboard and editable flag, the mouse-selection observer, the touch-selection options, the selection-adjustment callback, the context-menu items and actions, and the offset-packing helper all go by short, unclear names such as b0_2, x.T_2, manager.d, manager.f, manager.j, C.f0_2 and a.b_2.c. Please give all of these descriptive names so the drag and context-menu tests can be understood and maintained. Behaviour and test expectations must stay exactly the same.

TextInputTest builds a b0_2 from a value made by value(), which wraps an AnnotatedText and a range packed through a.b_2.c, plus an x.T_2. It then drives SwitchLambda case 0 with a PointerInputChange. That handler casts Z_2.e to b0_2. It only moves the selection through session.B when buffer.h() holds, the current text is non-empty, buffer.d is non-null and buffer.d.d() returns a layout. The test sets manager.d.layout, turns enabled off, invokes again and expects the change to stay unconsumed. The menu helper runs SwitchLambda case 1 on a ContextMenuScope. It checks that entry i carries the i-th x.a0_2 value and a C.f0_2 with index i, and builds a T/F string from the enabled flags. The flags depend on whether the selection is collapsed (C0.J_2.b), on the j state, and on the clipboard set through manager.f.

Nothing here is behaviourally broken. The problem is that none of these names tell a reader what the field or type is. A comment in SwitchLambda even has to say that the buffer "reports h()", and another has to explain what the j flag gates. I am naming everything after its role: the manager type, its state, clipboardManager and editable fields, the Z_2 delegate field, isEnabled, getValue, getLayout and moveSelectionHandle, plus the menu item enum and the label and action types. Adding comments or wrapper aliases beside the old names would leave two vocabularies in the code, so I would rather rename in place. Z_2 and the C.* import are not part of this pass, so the test keeps them as they are.

Since this is a pure rename, every use site has to move together. SwitchLambda's imports, casts and calls in cases 0 and 1 need updating, and the CUT constant replaces x.a0_2.e. The same pass also touches FontTest (typeface request, result and resolver types, plus the cache's c becoming remove) and DispatchLambda's placement and text-input imports. Field renames are the risky part. If the test keeps writing manager.d.layout or manager.j, or SwitchLambda still reads session.e, compilation fails. Overrides matter too: the cache subclass in FontTest has to override the renamed remove, or its lock counting silently stops running. The platform clipboard wrapper also changes name, and the test constructs it directly.

I have to be careful that the packing helper keeps the same argument order, so value("hello", 1, 3) still produces the same range. A swap there would quietly change which menu entries are enabled.

The tests should pin down that behaviour is unchanged. The drag must stay unconsumed when the manager is disabled, whether or not a layout exists. The menu must still produce "TTFT" for a non-collapsed selection with an empty clipboard, "FFTF" once the clipboard holds text and the cursor is collapsed at 5, and "FTFT" after editable is set to false. Entry order must still match the enum's values() with action indices 0 through 3.